The visitor voice-house page's view model no longer matches the player, the page adapter and the house repository it depends on. The repository's calls now report loading, success and failure separately, and the player and adapter have different names for their live data and methods, so the page doesn't build. Joining an invited house also needs to follow the server's yes/no answer about whether the house can be joined. The page must work as before: joining shared and invited houses, paging between houses, and showing speakers, watchers, gifts and red bags. Any loading indicator should go away once a join finishes, whether it succeeds or fails.

Today VisitorViewModel treats every repository flow as a stream of ResponseBean. It checks `it.success()` and reads `it.data`. For an invited house it expects a full UpWheatBean in the data and passes it to switchToHouse. For a shared house it hands the raw response to handleShareHouseResult. The house list, the RTM token and the red-envelope list are handled the same way. The repository now emits a Result instead, with Loading and Success cases and presumably a failure case. So these collectors no longer compile, and they have to look for `Result.Success` and read `value`.

I'll change each call site to match and keep the handlers as they are. For the shared house, I'll wrap the success value back into `ResponseBean(0, "", listOfNotNull(it.value))`. That way handleShareHouseResult and its refresh logic stay the same, and a null value becomes an empty list instead of a crash. The house list passes `it.value` straight into handleHouseListResult. The RTM token only needs the Success check. The red-envelope list is different: its success value is still a response with its own `success()`, and the list now sits under `data.redEnvelopeData`. The local list must still be cleared and refilled only when that inner response succeeds.

The invited join changes meaning. The answer no longer carries a house. It says whether the house can be joined, through a `result` field. I'll test that with `StatusUtils.isOn`, and the comment records that "1" means yes. On yes, I build `UpWheatBean(voiceHouseId = voiceHouseId)` from the id I already have and switch to it. The page then loads the rest through the player. For both the invited and the shared join, I'll call the fragment's hideLoading on any emission that is not Loading. That covers failures as well as successes; otherwise the indicator could probably stay up after an error.

The rest is renaming against the reworked LivePlayer and adapter. On the player side, houseInfoLiveData becomes upWheatBeanLiveData, subscriberLiveData becomes subscriberCountLiveData, leaveLiveData becomes recordRemovedLiveData, audioLiveData becomes visitorExpLiveData, and messageBoardsLiveData becomes multiMessageLiveData. On the adapter side, setRole becomes setRole2 and setSpeakerNumber becomes setCurrPageOf. The gift, red-bag and draw-red-bag calls get the `updateVisitor*` names. setPaused becomes setGiftFloatPaused and resetGiftView becomes reInitGiftFloat. The payload constants become EXP_PAYLOAD and SHARE_PAYLOAD.

A few signatures change with the names. updateSpeakStatusAt now takes only the record part of the pair. The 2088 red-bag event removes the gift item with `itemType = IMExt.GiftZone.REDBAG` instead of `giftType = 1`. The invite dialog's confirm lambda is now `rightCall`. AudioFocusManager's check is now `hasFocus()`, and the house flag is `isVideoPlaying`. The background's pubLayoutDirection can now be null, so I default it to "1". I still need to confirm that "1" is the right default layout.

Tests should check the invited join. A Success whose result is on switches to a house with that id. A Success with any other result does not switch. Loading leaves the indicator alone, and both Success and failure hide it. For the shared join, a null success value should reach the handler as an empty list. The red-envelope list should be replaced only when the inner response succeeds, and left untouched otherwise. Each renamed live data should still drive its adapter call. The 2088 event should remove the red-bag item by its id.